The beauty controllers have misleading or misspelled identifiers. MatteController and ReddeningController name their effect parameter mMattEffect, which reads like a matte-only member field even though callers pass the AR scene face effect. Names should state what the values are, and behavior should stay exactly the same.

Right now applyBeautyMatte takes an NvsVideoEffect parameter named mMattEffect. It null-checks data and the effect together, then sets "Advanced Beauty Matte Intensity" and "Advanced Beauty Matte Fill Radius" from the NveBeauty data. The "m" prefix suggests a member field, and "Matt" suggests a matte-specific effect. ReddeningController uses the same name for the same kind of argument, and there it is plainly not a matte effect. The object these methods write to is probably the shared AR scene face effect, so I rename the parameter arSceneFaceEffect. I keep the method signature's types and order, so callers don't change.

Because this is a rename only, I leave the log text (including its typo), the null check, and the property keys untouched. The same pass also cleans up names in the other files: mFilpTrans, initDefinition, bindFboBuffer, opened, and videoRes1. A test only needs to show that both matte float values are still set, and that a null argument still returns early.